SeenKeyFilter still gets its dedup key from MediationHelper.EcpmUtils.keyOf. The other ad adapters have stopped using MediationHelper's eCPM and platform utilities. Duplicate detection should build its key the same way the rest of the ad code now resolves eCPM identity, so that all of it relies on one shared source.

Right now isDuplicate asks MediationHelper.EcpmUtils.keyOf for a key from the ad data. It prefixes that key with a decrypted string and returns true if the key was seen before. The banner, feed and native adapters now pull eCPM info from AdEcpmHelper (getExpressShowEcpm, getFeedShowEcpm, getNativeShowEcpm) and resolve platform names through DeviceUtils2. That leaves this filter as a leftover caller of the old MediationHelper path. I'll switch the key lookup to AdEcpmHelper.getBestEcpmId(data) and add the matching import. The prefixing and the record-then-return-false logic stay as they are.

I still need to check what getBestEcpmId returns when data is null or has no eCPM. If it returns null, the string concatenation gives a prefixed "null" key rather than an empty one. That would change the "record only when the key is non-empty" behaviour, so I need to confirm how the rest of the method guards the key. A test should cover three things: the same ad object is reported as a duplicate on the second call, distinct ads pass, and missing data is not recorded.